Our warn-once Lottie logger implements an interface with the unclear name `p_2` rather than Lottie's `LottieLogger` contract. That means it cannot be installed wherever Lottie expects a logger. It should fully satisfy `LottieLogger`, with warnings still logged only once per process and debug and error output still reaching Logcat.

Today `WarnOnceLogger` exposes only `a(string, th)`. That method writes `Log.w` under the "LOTTIE" tag and records the message in a static set that is never cleared, so it probably skips messages it has already seen, across every instance. To implement `LottieLogger` properly I need both `warning` overloads plus `debug` and `error`. I route both warning overloads through `a` so they share the dedup. I keep debug and error out of it and send them straight to `Log.d` and `Log.e`, because repeated errors should never be swallowed.

`LottieLog` also needs its field retyped to `LottieLogger`. It still casts to `WarnOnceLogger` in `warn`, so that field must keep holding this class. Any other imports of `p_2` still need a look.

Tests should pin down three things:
- The same warning logs once, even across two instances.
- Both warning overloads share dedup keyed on the message text alone.
- Debug and error calls log on every call.